In the vbus auto-events test class, two tests repeat the same setup and the same wait, almost line for line. `driveThenStop` and `reconnectedWhileStoppedAsksAfterTheStopTimeoutAndGoesOnDuty` each start the timers, point RxJava's computation scheduler at the looper and set the stop timeout to 10 seconds. Each then polls the started activities until the go-on-duty question appears. If the timer setup or the wait ever changes, both copies must be edited and kept in step. Each part should exist in one place. What the two tests check and how they behave should stay exactly as they are.

Today `driveThenStop` does three things inline. It prepares the timers: `timers.start()`, routing the computation scheduler to `AndroidSchedulers.from(timers.looper)`, and setting `setVehicleStationaryTimeoutSeconds` to 10 seconds. It drives and then stops through `simulate`. Then it waits with `advanceUntil`, pulling `nextStartedActivity` from the shadow application until an intent for `OneMinuteConfirmOnDutyActivityDialog` turns up. The reconnect test repeats the timer block at its start and the wait block after its second `simulate(1200.0, 0.0)`. In that test the service restart happens between driving and stopping, so it can't simply call `driveThenStop`.

That middle step is why I'm not folding everything into one bigger helper or adding a flag to `driveThenStop`. The timer setup and the wait are the pieces both tests actually share. I'll pull out two small private functions. `useShortStopTimeout()` carries the three timer lines, and the comment about RxJava timers running on the looper clock moves onto it. `awaitOnDutyQuestion()` polls for the intent, asserts it isn't null and returns it as a non-null `Intent`. After that, `driveThenStop` reads as setup, drive, stop, await, assert still Driving, then build the activity from the returned intent. The reconnect test calls the same two helpers around its own service restart and ignores the returned intent, because it only waits for the automatic switch to OnDuty.

The ordering has to stay exactly as it is now. The scheduler handler must be installed before the simulator produces anything that starts Rx timers. In the reconnect test that means before `connectSimulator()`, where the block sits today. The polling loop keeps its `?: asked` fallback, so an intent found on an earlier pass isn't lost when the next drain of started activities comes back empty. The `asked!!` after `assertNotNull` is safe because the assert fails first. I keep the `assertEquals(Driving, …)` check in `driveThenStop` and out of the helper. The reconnect test doesn't make that check today, and adding it there would change what that test verifies.

The other test classes in this set are getting the same treatment: shared login and dialog setup for the off-duty deferral tests, the on-duty-in-Truck-1 setup for the data transfer tests, and the ATrack reader construction. Nothing outside this class calls these private helpers, so nothing else here needs to change. The existing imports of `Intent`, `RuntimeEnvironment` and `shadowOf` are still used inside the new helper.

No new test is needed. The existing tests are the check. `driveThenStop`'s callers should still see the dialog built from the started intent while the duty status is still Driving. The reconnect test should still see the question after the 10-second stop timeout, and then see the driver go OnDuty when it goes unanswered for a minute. If both pass unchanged, the refactor kept their behaviour.